The focus tab's request in HomeFragment passes null through a raw-type Map cast. That cast produces an unchecked/raw-type warning and keeps an otherwise unused Map import alive. Please clean it up so the call reads plainly and behaves exactly as before.

In the TAB_FOCUS branch, HomeFragment builds a DataHelper and calls setUrlAndParams with "s/project/getHomeProjectsRemark" and a null that is cast to the raw type Map. That cast is the only reason java.util.Map is imported here. HashMap, HashSet, List and Set stay imported, which I take to mean they are still used. A raw cast on a null literal adds no meaning at runtime. It only triggers a raw-type warning.

The one thing the cast might be doing is picking an overload. If DataHelper has more than one setUrlAndParams taking unrelated reference types as its second parameter, a bare null becomes ambiguous and fails to compile. I still need to look at DataHelper's overloads. If there is only one, I drop the cast and the import. The request URL, the requestWithSuffix page suffix and the callback stay the same, so behaviour is unchanged. A successful build is the main check.